In the cloud monitor screen, two things break on repeated use. The ACAR alarm open/close icon sometimes toggles the wrong way, because it reads its state from the view tag rather than the actual alarm setting. Also, after one vehicle-info edit, returning from any later request-1001 screen refreshes the vehicle list again even when nothing changed. Both should follow the real state.

The click handler on ivOpenAcar decides which way to flip by parsing the view's tag with Boolean.valueOf on a String cast. The handler already keeps isAcarOpen in step with the icon. But the tag is only one copy of that state. If the tag was never set, or was set to anything but "true", the parse yields false and the toggle goes the wrong way. I'll branch on isAcarOpen instead. The handler still writes the tag, so anything reading the tag keeps working. A test should toggle twice and check the tag reads "false", then "true", as the dialog shows it.

In the request-code 1001 result branch, isChangeInfo gates a call to evCloudService.setVehListener, but nothing resets the flag afterwards. Every later return re-fetches the list. Clearing the flag right after the refresh fixes this. I still need to check where isChangeInfo is set, so that a real edit still triggers exactly one refresh.